The crop-order row click that opens the order detail screen calls the `start` helper as a plain function taking a context first, and it imports `kotlin.jvm.functions.Function2` explicitly. It should use the receiver-style `start` on the context and drop the redundant import, so the adapter compiles cleanly and reads like other Kotlin code.

Today `CropOrderDetailClick.invoke` calls `start(onClick.context, CroppingOrderDetailActivity::class.java, CropOrderDetailIntent(adapter, onClick))`, with the context passed as an ordinary first argument. The sibling change-order click is written the same way. The `com.elvora.extension` helpers are being reshaped into receiver-style extensions; `visible()` and `factoryText()` already appear that way at their call sites. If `start` follows that pattern, it probably lives on `Context`, so the call becomes `onClick.context.start(...)` with the same class and intent builder. The explicit `kotlin.jvm.functions.Function2` import is redundant because `Function2` is available in Kotlin without it, and the other adapter files drop the same import.

Before relying on this, I still need to check the actual signature of `start` in the extension package. Behaviour should not change: the ignored `pos` argument and the `CropOrderDetailIntent` payload stay as they are. A test should click a row and assert that the started intent targets `CroppingOrderDetailActivity`.